On the edit-profile screen, leaving the phone number empty shows an alert that just says "phone number" rather than asking the user to enter one. Also, if a profile update fails with no message from the server, the screen crashes instead of showing an error. Both need fixing.

Right now the empty-phone branch of the update validation passes R.string.phone_number to Utils.showErrorAlert. That is the field's label, not a prompt, so the alert reads like a heading rather than telling the user what to do. The fix is to use R.string.please_enter_phone_number instead. That string probably exists already, but I need to check that it does, and in every locale. The other checks, such as the isValidPhone branch, stay as they are.

In the onEditProfile observer, any code other than 200 shows it.message!!. A failure body with a null message therefore throws and takes the activity down. The comment even admits this by saying the message "must then be non-null." I'd rather fall back to R.string.something_went_wrong_please_try_again than drop the alert, so the user still learns the save failed. I'll update the comment to say the same. A test should clear the phone field, tap btnEditProfileUpdate, and assert the alert text equals please_enter_phone_number.